A tap on a news row in a section misbehaves: the item handed to the click handler is a video that is not itself one of the section's rows, yet it is played as if it sat in the section's list. The tapped news item should play from its own package, titled correctly, just as other links behave.

Today `onCellClicked` treats any `Video` the same way. It hands `adapter.items` to the playback service at `adapter.items.indexOf(content)` and navigates to "play". That is right for a plain video row, whose content is one of the rows. A news row, though, can pass up a video that lives inside its package rather than in the section. Then `indexOf` gives -1, and playback is started on the section's list at a position that does not exist. The fix that fits is to take the section-list path only when the video is actually among the rows. Anything else falls through to the existing else branch, which probably already knows how to open the item's own link or package. I would rather not special-case news rows by type, since the membership check covers every such content. The class comment should also say that only a video among the rows plays with the rows as its list.

A test should keep the plain case pinned down. Tapping the video row at position 6 in "browse" should still open the player on "Coast Walk" at index 6. Then, on "home", tapping the news row at 3 should open the player titled "Weekly Recap". The current content should be that very news content, not some entry from the section's list. The player's title can fill in late, so the test should wait until it is non-empty.